When the server answers a chain search or a chain-screen request with an empty body, the app crashes. This happens on the chain search screen and on the screen that builds and browses an industry chain. Instead of closing, the app should treat an empty reply the same way it already treats a missing one: post nothing and keep the list as it was. This matters because a flaky or misbehaving server should not be able to take down the app, and the category-choose screen already survives this case.

In CreateChainActivity, every worker thread that fetches chain data follows the same pattern. It takes the response string into doContent, checks `doContent != null`, calls `JSONObject.parseObject(doContent)`, and then reads `object.getInteger("code")` right away. The only guard is the null check on the string. The comment above the first fetch says this outright: a null response posts nothing, so the list keeps its previous content. ChainSearchActivity does the same with `result` and `jsonObject`.

The gap is an empty string. An empty body gets through the `!= null` check. As I understand fastjson, `parseObject` returns null for empty input rather than throwing. The next `getInteger` call on that null then throws a NullPointerException on a background thread. An uncaught exception on a worker thread kills the process on a device. So an empty reply crashes the app, while a missing reply is handled quietly. The fix is to make empty behave like null.

I considered widening the outer condition to check for an empty string as well. However, `parseObject` probably also returns null for other non-object inputs, such as blank text or a literal null. Checking the parsed result catches all of those in one place. So right after each parse I return from `run()` if the object is null. That returns before any Message is sent, which matches the documented behaviour: nothing is posted and the list keeps what it had. I'll update the comment to say "null or empty". I'm not adding a toast or an error message, because the existing null path shows none and I want the two paths to match. Returning rather than nesting keeps the many near-identical blocks readable.

There are a lot of these blocks in CreateChainActivity: the initial load, the click handlers for upstream and downstream neighbours, the text-slot handlers, the search block that logs the object, and the later fetch near the end. One of them names its variable `jsonObject` instead of `object`. I'll put the guard in each block right after the parse. In the search block, the guard has to come before the Log call, so it doesn't log a null. ChainSearchActivity's result handler gets the same guard. I should still check for other parse-then-getInteger sites elsewhere in those files that I might miss. I'm not touching the non-200 branch, which sends message 3 with the server's msg. It only runs when a real object comes back.

One edge case stays open. A parsed object that lacks "code" would make `getInteger` return null, and unboxing that for the `== 200` comparison would still throw. That is a separate failure, and I'm not addressing it here. The fix covers replies that don't parse to an object at all.

For the test, the existing category-search test in ChainTest already swaps the default uncaught-exception handler to catch crashes from worker threads. I'll pull that setup into a reusable helper that runs some steps and returns whatever was thrown. The new test routes empty `application/json` bodies for "cate/search-cate" and "industry/search-chain". It seeds a chain, types into the search screen, and then opens CreateChainActivity with a word extra that points at the seeded category. It lets both screens settle and asserts that nothing was thrown. The existing category test gets rewritten to use the same helper.